Tapping a gift link inside a book ("iReaderGiftSend://1" or "://2") does not reliably open the gift page. Today the link is passed to the general URL opener with the book id, name and chapter, and so it does not land on the book store plugin's gift screen with the arguments that screen expects. Readers who tap a gift link should see the book store plugin's gift page for the current book and chapter. The book's id, its name and the chapter should reach that page. A reader test should cover the path from the core's link message to the opened page.

Right now `LinkClickHandler.sendGift` puts `EXTRA_BOOK_ID`, `EXTRA_BOOK_NAME` and `EXTRA_CHAPTER_INDEX` into a Bundle and hands the raw gift link to `DyncPlugin.openUrl`. That treats a gift link like any other scheme link. The gift screen is a specific fragment in the book store plugin, and its argument keys are probably "id", "name" and "chapterId", not our extra constants. So the generic route either fails to resolve or leaves the page without its data.

I could keep routing through `openUrl` and teach the router about the gift scheme. The more direct fix is to start the plugin fragment explicitly with `DyncPlugin.startFragment`, targeting the `pluginwebdiff_bookstore2` plugin path plus "/SendGiftFragment". I'll build the Bundle with the keys that fragment reads: the book id as a string under "id", the chapter index as an int under "chapterId", and the name under "name". The null-activity and empty-link guards stay as they are. Both "://1" and "://2" links go to the same page. The class comment also has to change, since gift links no longer open "the same way" as chapter ad links.

The test belongs in ReaderTest. It opens a two-chapter book, pages forward, and then sends message 90026 carrying a `JNIMessageStrs` whose `str1` is the gift link. It sends that through the handler on the fragment's `highLighter`, so the whole path from core message to `sendGift` is exercised. After idling, the top fragment should be a `PluginStandIn`. Its arguments should carry "SendGiftFragment" under `PluginManager.KEY_SCREEN`, the book's name, and a `chapterId` of 1 after moving to the second chapter. The chapter assertion is the one that catches a mismatched key or a wrong index source.